In game, the root interface keeps the size its definition gives and never follows the window: when the canvas grows, a game view defined as 800x600 stays 800x600, and nothing is placed relative to the window's right or bottom edge. Component options don't work either: picking one from the menu fails instead of reaching the server. I want the open root laid out to the window's real size whenever that size changes, with each component sized and placed by its modes. Choosing a component's option should send it to the server. Tests should cover both.

Today the in-game test fakes the window. It decodes a root interface whose only component is an 800x600 game view. It writes 800 and 600 straight into the canvas size fields (GameBootstrap.count and UpdateDecoder.cycleCounter), draws the frame with drawItemIcon at 800x600, and presses at 400,300. That passes only because nothing ever lays the interface out. NodeList.updateWidgetBounds throws UnsupportedOperationException and InterfaceReloader.reload is empty, so a change of the window's size cannot reach the widgets. ActionHandler.handle also throws, so menu types 57 and 1007, a component's option, cannot run at all.

So I'm writing the layout pass. updateWidgetBounds sizes a widget from its parent, or from the canvas for a top-level one. Width and height mode 1 mean the parent's whole size, and 0 keeps the size given. SpriteAnimation.layoutWidget then places the widget, and the pass recurses into children that name it as parent and into the children a script made. reload runs it for every top-level component of the root in client.pendingSceneId. The client's loop calls WindowManager.layoutWindow when the resized flag is set. ActionHandler finds the widget by id and slot and sends the option through ModelCache2.drawIcon. The test data needs the decoder to read the modes (opcode 14) and the attributes (opcode 15), which default to 0 when absent.

In the test I stop setting the canvas size fields by hand and drive WindowManager.layoutWindow instead. That is the path a real resize takes, so it exercises measurement, reload and updateWidgetBounds together; writing the numbers in would hide any break between them. I set ModelCache2.canvas and give ClientState.container a 1000x700 size, because layoutWindow probably measures the window from the container. I reset the container to null in a finally block so later tests don't inherit it. The setup moves into a helper, rootInAWindow, that takes the component stream, and the mouse move and press move into a press helper, so both tests share them. The frame is now drawn at 1000x700.

The first test keeps the 800x600 view but gives it width and height mode 1. It asserts that the view comes out at exactly 1000x700, which shows the layout replaced the given size and did not keep it. It then presses at the centre, 500,350, and expects the same walk packet to the player's tile as before. The view's centre is still what the camera looks at, so the expected tiles don't change.

The second test covers placement and the option together. A 1000x700 root holds a 96x32 child with x and y place mode 2, offset 8, and a "Wave" option allowed by attribute value 2. If mode 2 measures from the far edge, the child's centre is 1000-8-48 by 700-8-16. I'll check that reading against layoutWidget. Pressing there must make the component's entry win over the game view beneath it.

The expected packet is widgetOption1 for option 0, since the menu arg is the slot plus one. The component's packed id is 0,0,0,1, and every byte after it is 255 for slot -1 and item -1. I'll confirm the exact byte layout against drawIcon rather than assume it. Pinning all twelve bytes catches a wrong option number, a wrong id, or a slot that is taken from the wrong place.